The home screen and the full category grid each turn the server's category JSON into category objects, and the two copies have drifted apart. Children parsed for the home screen never get their background colour, and the two screens treat categories without children differently. Both screens should build categories, and their child categories, from the same parsing, so that child tiles carry the same data wherever they appear and future fields need adding only once.

Right now HomeActivity has a private static parseCategory. It reads id, name, image and bg_color, and builds a ChildCategory for each entry in child_category with id, name, parent id and image URL. It never reads the child's bg_color. It also always attaches the list, even when the list is empty. NewCategoryActivity.showCategories has its own inline copy of the same loop. That copy does set the child's background colour, and it only attaches a child list when there is at least one child. Because there are two copies, one screen's children lack colour. I want one parser. I'll make parseCategory package-visible, give it the fuller behaviour from the grid screen, and have showCategories call it. The grid screen still sets its own tile type afterwards, since that depends on position and on whether the count is odd, and has nothing to do with parsing. This also lets me drop the ChildCategory and JSONObject imports from NewCategoryActivity.

Adopting the grid's rules changes two things for the home screen. First, a category with no children now leaves getChildCategory unset rather than returning an empty list. Any home-screen code that iterates the children without checking hasChild first needs a look. Second, a child without bg_color now throws JSONException on home as well. A test should parse a category with children and check each child's id, name, background colour, parent id and image URL. It should also parse one with an empty child_category and check that hasChild is false.